The Keno drawing loader no longer fits the reworked DrawingsDownloader base class. It still overrides the old checked-exception parseLine hook and passes its URL array in the old way. Like the other lottery loaders, it should compile against the new base again and keep parsing Keno drawing lines as it does today.

KenoDrawingLoader still overrides parseLine(String, long, List<Drawing>) with a throws Exception clause. It also hands buildUrls the whole String array. The base class now expects parseLine2 to be overridden. The other loaders, such as PowerballSource, CalvoroLoader and EuromillionsDrawLoader, are moving to parseLine2 without a throws clause and mark it @SneakyThrows instead, so their bodies can keep throwing plain Exception. I follow that same pattern here. I rename the method, drop the throws clause, add @SneakyThrows and import lombok.SneakyThrows. Wrapping every failure in a RuntimeException would also work, but it changes what callers catch and breaks the match with the other loaders.

Drawing is not imported in this file yet, so I add app.lottery.filter.Drawing. I call buildUrls with the three URLs as separate arguments, which suggests it now takes them one by one. I should check its signature. The body, including the check that parts.length is at least 9, stays as it is. A test should feed one well-formed line and one line with fewer than 9 parts. It should confirm that parseLine2 is really invoked and that the short line still fails with the same exception.